The audit-result builder and many sibling builders pull shared types such as StateVMInteractorDispatcher, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel from packages with opaque names. Those shared types now live in readable packages, and every consumer has to resolve them from there so the shared module compiles.

The audit-result builder in merch_audit_2wheeler imports StateVMInteractorDispatcher and StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, and LocaleModel from wl1. These shared types now sit in statevm, coroutine2, stream and locale. Sibling builders get the same treatment: bgv, the beltezo screens, training, the other audit screens, tds_declaration, wallet recharge success and the risk card. Some of them also move StringsRepository to strings, and one takes HttpClient from io.ktor.client. This builder does not use StringsRepository, so its only work is on its five imports.

I change only the import paths. The feature-specific imports (vy0, wy0, xy0) and TwoWPribeTecResultVMMapper stay as they are, because those packages are not moving here. I won't add typealiases to keep the old paths working, since that would leave two names for each type. Files not yet checked may still use the old packages and need a look. The check is simply that the shared module compiles with no unresolved references. Behaviour should not change, so the existing builder tests should pass unchanged.